The map's tile source, which builds tile addresses from a URL template with {z}, {x}, {y} and {s} placeholders, does not present itself as a standard osmdroid online tile source. Code and tests that read the map view's tile source cannot treat it as an OnlineTileSourceBase and call getTileURLString to get the address for a given zoom, x and y. The source should be a proper osmdroid online tile source. It should keep filling in the template exactly as it does now and keep a distinct name per template, so the map screen's tile addresses can be checked through the library's normal API.

Right now TileUrlSource extends a base type, J3.e_2, whose meaning is unclear, and it answers tile requests through a method named d(long). The constructor passes a name, the zoom range, a 256 tile size, ".png" and the template as the only base URL to that base. The name is built by a helper, C.j.n, that probably joins "sar-" with id.hashCode(). The URL is built by nesting four calls to another unclear helper, d3.m_2.W. The zoom comes from the index's top bits via j2 >> 58, and x and y come from L3.l_2.g and L3.l_2.h. Nothing outside can reach this through osmdroid's own types, and the map-screen test casts the map's tileSource to OnlineTileSourceBase and calls getTileURLString on a MapTileIndex.getTileIndex(z, x, y).

I'll extend OnlineTileSourceBase directly. I'll override getTileURLString instead of d, and build the name with plain "sar-" + id.hashCode(), so different templates still get different names. For the URL, I'll chain String.replace over the template and take x and y from MapTileIndex.getX and getY. I'll keep the zoom shift as it is, and keep "a" for {s}, so servers are never rotated. String.replace swaps every occurrence. I expect the old helper did the same, but I still need to confirm that a template repeating a placeholder behaves the same. Both switch branches stay identical, because mode only records which constructor ran. Other callers of the old d method, or places that rely on the old base type, still need a look.

A test should pin down that url(15, x, y) returns the template with "15", the given x and y, and "a" filled in. It should also check that two different templates produce sources with different names.